When I edit a saved temperature record, the value field shows only the whole-number part, so 37.5 appears as 37. Saving an edit also fails to say which baby the record belongs to. Editing should show the stored temperature exactly, and updates should be tied to the current baby.

When the edit form loads an existing record, TemperatureDataActivity fills txtValue with c.getInt(5). Any fractional temperature is cut off, and saving without retyping it writes the truncated number back. The existing comment even notes this. The fix is to read column 5 with getFloat, since the value is a fractional temperature. I keep the string concatenation for display. A stored whole value will probably now show with a trailing ".0", which the field should still parse back.

On save, the update branch sends _id but not baby, unlike what the server likely needs to scope the record. I add Constants.CURRENT_BABY._id there. That assumes CURRENT_BABY is set whenever the form is open; how it is set still needs a look. A test should open an existing record stored as 37.5 and check that the field shows 37.5. It should also check that the update request carries the current baby's id.